The play tests for finished downloads and Local Files start their actions with programmatic calls: performClick on a row's view, performItemClick on list rows, and clicks on dialog buttons. A test like that passes even when a real tap would miss. The tap can hit a view that is off screen, covered, or not wired to the same handler. The tests should instead press where a user's finger lands: the row's title, the menu icon, a playlist's name, the confirm word. Rows should first be scrolled fully into view. Then the tests show that real touches open the player and add songs to playlists.

Today tapFirstRow builds the downloads screen. It then loops up to 100 times, idling 50 ms and forcing a measure and a 1080×1920 layout on the RecyclerView until it has children, and calls performClick on the first row's R.id.iiap view. The Local Files test waits for the "Harbor Lights" row. It casts the row's parent to ExpandableListView and calls performItemClick. addToPlaylist performClicks R.id.iqqq. The playlist test performClicks the "new playlist" button, performItemClicks a playlist row and performClicks R.id.iloz. Each of these reaches a listener directly. None proves that a touch at that spot on screen gets there. A handler bound to a parent, an overlay taking the event, or a row half off screen would all go unnoticed.

The fix is to send touches through the window with the shared ServerTexts.touch helper, which the sibling tests in DownloadScreensTest, DialogChoicesTest and LocalMusicScanActivityTest now use too. I aim each touch at what a finger would press. On the downloads row that is the title, R.id.ihwp, not the old R.id.iiap. In the row menu it is the options icon, R.id.ifub. In the add dialog it is the playlist's name text and the confirm word, R.id.ikeb. I keep a performClick on R.id.iaoh in the options dialog. The "new playlist" control R.id.ieay becomes a touch, with idles on each side so the dialog is up and the next one has opened. The input dialog's EditText still gets setText and its OK stays a performClick, since typing and that button are not what this test is about.

A touch only works if the view is really on screen. So I need a helper, shown, that finds the text in the Local Files AbsListView (R.id.irqb). It checks with getGlobalVisibleRect that the whole height is visible. If not, it calls scrollListBy(20) and keeps going under ServerTexts.waitFor, the way a finger would scroll. Rows near the bottom of a short window are the edge case. A row that is only partly visible would let a touch land on a clipped edge or miss. After the loop I find the view again, because scrolling recycles rows and an old reference can point at the wrong item. In addToPlaylist the found view is a TextView. I walk up its parents until the parent is an AbsListView, so I have the row and can look up its menu icon.

I drop the hand-rolled measure/layout loop in tapFirstRow for ServerTexts.waitFor(() -> list.getChildCount() > 0). Once the activity is set up, a real window layout should lay the list out. Forcing my own size could put views where the window would not, and the touch coordinates would be wrong. DownloadScreensTest's firstTitle drops the same forced layout. The ExpandableListView import goes away, and Rect comes in for the visibility check.

The Local Files play test now touches "Harbor Lights" and asserts the player plays the song right away. After that it checks that River Song and Beach Day rows exist, using the existing row helper. Whether waitForRow still has callers I should check. It can stay for now.

The tests should pin down a few things. A finger on a downloads row's title starts the player. A finger on a Local Files title starts the right song. A finger on the menu icon opens the options dialog. Touching a playlist name and then the confirm word adds the song to "Local Picks", which the Me tab then shows. The idles of 100 and 300 ms give the check and dialog animations time to settle. They may need adjusting if the tests turn flaky.